NotificationActivity keeps its adapter and context in static fields that point at the most recently created activity. They are never released, so a closed activity stays referenced. That activity can still be the target of static update calls after it is gone. Once the activity is destroyed it should be let go.

Today onCreate assigns the static adapter and context to the newest NotificationActivity. Nothing ever resets them. After the user leaves the screen, the destroyed activity and its NotificationArrayAdapter stay reachable through these statics, and the static updateNotifications probably still works against them. I add an onDestroy that nulls both fields, then call super.onDestroy.

I only clear them when context == this. If a newer instance has already replaced the fields, for example when a second NotificationActivity is created before the first is destroyed, a blind reset would wipe out the live activity's adapter. Clearing the fields means updateNotifications and any other static caller can now see null, so I still need to check that those paths guard against a null adapter. I also update the file and field comments to say the references last only until the activity is destroyed. A test should create an activity, destroy it, and confirm the static update no longer touches it. It should also confirm that destroying an older instance leaves a newer one's adapter in place.